The activity detail screen and its sibling screens in this discount module no longer build against the current shapes of the view model, navigator, factory and layout-widget APIs. The screen must compile and behave as before. The chosen discount level configuration and the chosen commodities coming back from their pickers have to reach the view model, where observers can react to them. The help link has to open its page. The screen's state has to follow the detail type and whether the activity has not yet started. The start and end time arrows have to hide whenever editing is not allowed.

Today `DetailActivity` treats `viewModel.levelConfig` and `viewModel.selectedPdts` as plain fields and assigns results straight to them in `onActivityResult`. The view model itself reads `levelConfig.value` and `selectedPdts.value`, so these are live-data holders, and the activity has to write through `.value`. That also lets observers hear about the change. I use `viewModel?.levelConfig?.value = ...` so the existing null-safe chain stays intact. The documented behaviour still holds: RESULT_OK with no data writes null, which clears an earlier choice. A test should pin that down alongside the normal round trip for both request codes.

The other breaks in this file are call-shape mismatches. The help text click calls `ActivityNavigator.openHelpPage`, but the navigator now exposes `openUrl` with the same `context` and `url` arguments. `StateFactory` is reached through its `instance`, the same way `ItemFactory.instance` is used in `SettingActivity`. `isUnStart` on the activity detail is called as a function, not read as a property. The time rows expose `arrowVisibility` as a property rather than `setArrowVisibility`. I keep the semantics identical: VISIBLE when `strategy.isEditable`, GONE otherwise, and `createState` still receives `detailType` and the not-started flag. I don't add wrappers or keep the old names around. Adapting callers is smaller and matches how the rest of the module is being aligned.

Sibling files need matching fixes so the module builds as a whole. In the view model, the named arguments become `type` and `requestCode`/`config`, and the toast template braces `str2` so the following text isn't parsed into the identifier. In `SettingActivity`, the `afterBindView`/`bindView` overrides take a non-null `View`, `ItemFactory` goes through `instance`, and the tab list is passed as a mutable list. What still needs a look is whether observers on `activityDetail` fire often enough for the state strategy to recompute correctly.